Players with no race and no power lose effects that come from the world, such as Conduit Power from a conduit or Night Vision from a potion. Those effects should remain. A race or power setting should only manage its own passive effects, and leave everything else alone.

The existing tests in RacePassivesTest show the race passives managing effects on a player. After "/race none", an effect like MOVEMENT_SLOWDOWN is expected to still be present. What has not been pinned down is a player who has never had a race or power at all. The per-tick passive handling probably needs a look, because it may strip effects it does not own when nothing is assigned. Conduit Power is the tricky case. It arrives as an ambient effect with particles and is refreshed in short bursts, so it can look a lot like a mod-applied passive. Any cleanup needs to recognise only what the race or power applied itself, and not guess from the ambient flag.

I want a test that pins this down with no race and no power. It adds an ambient CONDUIT_POWER for 260 ticks and a plain NIGHT_VISION for 3600 ticks, then runs two ticks. Both effects must still be there afterwards. Two ticks is enough to catch a cleanup that runs every tick. It doesn't come close to either duration, so a natural expiry can't hide the bug. In the same round of work, SecondPowersTest gains cases for the blood puppet tether ending on death and for a frozen player being released after logging back in.